The GPS-weak marker still converts dp to pixels through the old `DensityUtil` helper, which needs a `Context`. The rest of the map markers use the shared `app.util` conversions. This marker should use the same helpers so the old utility can go away and every marker computes pixel offsets the same way.

In `getTransformLocation`, the marker builds three pixel values with `DensityUtil.dp2px(context, …)` for 34dp, 73dp and 0.5dp, and then lifts the screen point by a combination of them depending on `gpsWeak` and whether the state is blank. There is also a stray `dp2px(context, 24f)` call whose result is thrown away, so it does nothing and can simply go. The sibling markers are moving to `app.util.dpToPx`, which reads the density from the application's display metrics. I switch to the `Float.dpToPx` property form, as `RightBottomMarkerV2` does, rather than the function form, because the call sites already hold float literals. The values stay `Int` for the offset arithmetic.

I still need to confirm that the Float receiver really yields an `Int` here. I also need to check whether the old `dp2px` rounded where `app.util` truncates. That matters most for the 0.5dp row height, which could drop to 0 px at density 1.5. A test should pin the three lifts at density 2, roughly 214, 146 and 1 px, as the comment states.